The ad fallback code in AdManager is hard to follow. A boolean named flagA gates the LeadBolt branch, but its name says nothing about what it controls, so readers have to trace its use to learn that it turns LeadBolt on or off. The code also builds several log-style message strings, in resetFallbackIndex and in the fallback search, that are never printed or used. I want the code cleaned up so its intent is clear, with no change to how fallback selection behaves.

Right now flagA is a private static final boolean set to false. Its only visible uses are in computing maxFallbackIndex as Math.max(flagA ? 1 : 0, 7) and in the loop condition that picks LeadBolt when flagA holds and i == -1. Both the Javadoc and the loop comment explain its effect in terms of "flagA", which tells the reader nothing. It is really a switch for LeadBolt, so I'll rename it leadboltEnabled and update those two comments to match. flagB sits next to it, but its purpose doesn't show in these hunks, so I'll leave it as it is rather than guess at a name.

The local strings message in resetFallbackIndex, plus message and choice inside the fallback loader, are assigned and never read. They look like leftover debug text. I'll delete them instead of wiring them into a logger, because logging would be a behaviour change and isn't what I'm after. Building those strings also has a small cost and no benefit. While I'm in there, I'll drop the extra parentheses around the ternary in maxFallbackIndex, which was written as ((flagA) ? (1) : (0)).

Behaviour stays the same. leadboltEnabled is false, so maxFallbackIndex is still 7. The loop starts at currentFallbackIndex after the increment, which is at least 1 once resetFallbackIndex has run, so the i == -1 branch can't fire and nextNetwork stays null. A test should confirm that maxFallbackIndex evaluates to 7 and that repeated calls advance currentFallbackIndex by one each time. Because the renamed field is private, no other file should need edits. I'll still search the project for any reflective or string reference to flagA.